On the account screen (where a player types an account name and password), there is no way to pick a server. The player has to go back to the login screen, choose a server there, and come back. The screen's menu should offer the server list. Choosing a server should log in right away with the account just typed. Offering the local test servers as well makes trying accounts against different servers quick.

Today the account screen's menu (the case that builds the sound, soft-key and open-link rows, then hands the list to nameAA.gameBF.gameAA) has no server row. I'll add one under the label nameFW.gameUE, trimmed. It appears only when this screen is the current one, i.e. nameAA.gameBE == this. It fires a new action, 1010. That action builds a list of two servers whose names come from the login screen's serverNames, indexed through GameMidlet.gameAD[1] and [2]. When gameAA is 1 or 2, a local entry ("LOCAL 44" or "LOCAL 46") is put first. The entries carry action ids 20001 and 20002, or 200041 and 200042 for the local ones. I assume those already log in with the typed fields, as doLogin does, and that still needs a check. I reuse the login screen's names rather than copying the array, so serverNames in nameAQ has to lose its private modifier.

A test should pin down several things. Logging in from this list with "remember" off stores an empty account and check 2. With it on, the typed account is stored with check 1. Afterwards the login screen's own list offers "LOCAL 44" first. A wrong password should show the server's error text. That error must also hand the keys back, which is why GameSession clears gameAE on MESSAGE.